Calling setOption(OPTION_SEQUENTIAL_MODE, true) on a morphing animation drawable after it has been constructed has no effect. Every shape still morphs at the same moment, and the sequential stagger never happens. The option should work when it is set after construction and before the animation first starts. Callers should not have to rely on the constructor alone to get shapes that morph one after another. The behaviour also needs a regression test.

In SprMorphingAnimationDrawable, setOption stores the flag in bSequential. The field's own comment admits that only the constructor passes it on to the animator, so a later setOption changes the field and nothing else. The fix is to forward the value from setOption to the animator with SprMorphingAnimator.setSequentialMode, then correct the field comment. I'll keep the forwarding in setOption rather than make the drawable rebuild its animator. The animator builds its sub-animators on the first start(), so the new value takes effect as long as it is set before that. Changing the option while an animation is running stays out of scope.

The test draws two squares that morph into two circles, with TYPE_NONE and sequential mode turned on after construction. It takes a frame before start and another 150 ms after start, then compares the left and right halves. The left half should already differ by more than 0.02, and the right half should match exactly, because the second shape starts later. After a further 1200 ms the drawable should no longer be running. For this to work, the host's difference helper must stop iterating over the fixed SIZE and instead use the first bitmap's own width and height, in both the loops and the divisor, so that half-width crops are measured correctly. I should probably check that no existing caller relies on the SIZE-based behaviour.